The DI module for the app still refers to library types and builder methods under short, unclear names such as e0_2.b_2, d0_2.i(), .n() and .f(). These do not match the real AndroidX, Room and utilcode APIs, so the module is hard to read, and it probably will not compile against the published libraries. The module should use the real public names, and the database files and behaviour should stay the same.

Today the module imports androidx.lifecycle.e0_2 and com.blankj.utilcode.util.d0_2. The view-model factory binding is typed as e0_2.b_2. The shared-preferences helper is returned by d0_2.i(). Both Room builders for NotepadDb and PrivatePhotoDb end in .n().f(). In context these read as ViewModelProvider.Factory, SPUtils.getInstance(), and fallbackToDestructiveMigration() followed by build(). That is what a Room database builder needs, and it is the factory type that the fragment members injectors expect. I will rename them to those real APIs rather than adding wrappers or aliases. A wrapper would keep the unclear names alive and would split the binding types that Dagger matches on.

The database file names "notepad_db" and "private_db" must stay exactly as they are. The comments already warn that changing a name opens a new, empty database and that the two must not share a file. Keeping destructive migration also keeps the current upgrade behaviour. The @Provides @Singleton signatures have to keep lining up with their consumers. Those are the component, which imports SPUtils, and the injectors, which now take Provider<ViewModelProvider.Factory>, so those files change alongside this one. Other injectors that still use the old names probably need a look too. A build plus a smoke test that each singleton resolves, the factory being a SecurityScanner and both databases opening their existing files, should pin this down.